On the landing screen, the header with the browse-all and favourites buttons appears while categories load, but vanishes once they arrive, leaving only category cards. The header should stay at the top of the list after loading, including when there are no categories.

Right now `mediaItems` starts with `listOf(headerItem)`, so the header is visible during loading. But the success branch maps each response only to `CategoryAdapterItem` cards, and that list replaces the starting one. So the first successful emission drops the header, and users lose browse-all and favourites once content loads. An empty or non-Response result gives an empty list, which leaves a blank screen rather than just the header.

The fix I want is to prepend `headerItem` inside the `map`, so every emitted list starts with it. This is better than trying to merge or combine streams, because the list is already built as a whole per response. Operator precedence matters here: the `.map` call binds to the `orEmpty()` list before `+`, so only categories become cards and the header is added ahead of them. The comment should be updated too. A test should check three cases: the initial emission is just the header; after a successful load the header comes first, followed by one card per category in order; and an empty response gives exactly the header.